In the response parser for group album pictures, the local variable holding the "pictures" array is called groupsObj, which suggests it holds groups. This misleads readers and makes the code harder to maintain. The variable should have a name that says it holds pictures. Parsing behaviour must not change.

Right now the parser reads the "data" object, takes "stream_next", and gets the "pictures" array through data.getJSONArray. It stores that array in groupsObj. It then loops over its length and builds a PicUrlBean for each element, with isInCloud set to true and isLocal set to false. The name groupsObj looks carried over from a groups parser. It says the variable is both a group and an object, but it holds a JSONArray of pictures. The sibling parser for album posts has the same flaw with its "posts" array, so I am renaming that one to postArray at the same time.

I am renaming the variable to pictureArray in the declaration, the null check, the length call and the getJSONObject call. Nothing else changes. The null check stays as it is, even though getJSONArray probably throws rather than returning null. Changing that would be a behaviour change and belongs in separate work. No new test is needed. Existing parsing tests, if there are any, should keep passing with the same picture list for a sample "pictures" payload.